Some fragments copy a local value into an extra final variable only so an anonymous class can read it. One is even named as a hack. These copies add noise and make the code look stranger than it is. They should go, with behaviour unchanged.

In the home fragment, the orientation flag `isDeviceLandscape` is copied into `isDeviceLandscapeFinalHack`. The anonymous `GridLayoutManager` reads that copy in `canScrollVertically`, which returns true only in portrait. The copy exists only to satisfy the capture rule for anonymous classes. With effectively-final capture, the anonymous class can read `isDeviceLandscape` directly. If it is a field rather than a local, it can be read directly anyway. So I read the original and drop the copy. That depends on the project compiling at a source level that allows effectively-final capture, which I still need to confirm. If `isDeviceLandscape` is a local, I also need to check that nothing assigns it a second time.

A lambda is not an option, because this is a subclass that overrides a method. The same cleanup applies in the form fragment, which uses `form` directly. It also applies in the settings fragment, which uses `value` and `visibility` directly; `visibility` must be assigned exactly once on every path. The compiler will catch any violation, so a clean build is the main check. A behavioural test should confirm the grid scrolls vertically in portrait and not in landscape.